When the board has no linkable pair left, the game currently loops, shuffling the board and spending the player's shuffle count one at a time until a pair appears. A stuck board should instead be resolved in a single pass through the game's existing `dropAll()` routine. Only a board still stuck after that pass should end the game with the "no linkable tiles" message.

Right now, after a clear and the phase bump, a `while` loop runs as long as `board.timer > 0` and `board.isStuck()`. Each pass with `stats.lineCount` at least 1 calls `board.shuffle()` and decrements `stats.lineCount`. Once `lineCount` is below 1 it saves the level, sets `state` and `board.mode` to 1, shows the message, and breaks. That can burn through several shuffles without the player seeing any of them, and the handling differs from what `dropAll()` already does. I'll replace the loop with a single `if`: call `dropAll()`, check `isStuck()` again, and end the game only if the board is still stuck. `dropAll()` probably does its own accounting for shuffles or `lineCount`. I need to confirm that, and confirm it can't leave the board in a bad state when nothing is left to spend.

The existing comment still talks about using up shuffles automatically, so I'll check it still matches what `dropAll()` does. The `timer > 0` guard stays in place, so an expired or emptied board skips the stuck check. The later `timer <= 0` branch also stays as it is. A test should set up a stuck board and cover three cases. In the first, one `dropAll()` frees a pair and play continues. In the second, the board is still stuck afterwards, and the level is saved, `state` and `mode` are 1, and the message is shown. In the third, `timer <= 0` bypasses the check entirely.